The change-detail fragments (request associations, down-time info, status comments, stage/status update) keep their loading and paging logic sealed inside the fragment. Tests cannot check how the next page is requested or how a selection change is detected. That behaviour needs to be verifiable.

Today `ChangeRequestAssociationsFragment` keeps `binding`, `listAdapter`, `footerAdapter` and `fetchAssociations` private. The footer retry probably calls `fetchAssociations` with one past the loaded row count and `initializeMap` false. `fetchAssociations` treats any `startIndex > 50` as a load-more. None of this can be reached from a test, so the one-based paging rule and the 50/51 boundary go unchecked. The sibling fragments hide their loaders, view models, adapters and the `isSelectionChanged` check the same way.

I'm dropping `private` on these members rather than reaching them through reflection, which breaks quietly on any rename. The behaviour stays the same. `binding` remains nullable and is only valid between `onViewCreated` and `onDestroyView`, so tests must touch it only while the view exists. Tests should pin down three things: the footer requests `itemCount + 1` without resetting the map; start 50 is not a load-more but 51 is; swipe refresh keeps the default `initializeMap` of true.